In the tests for TokenScanningInputStream, the loop that reads each chunk up to the next boundary token is copied into more than one test. Every copy drains the scanner into a buffer, collects the UTF-8 strings and advances with nextToken. Duplicated loops drift apart and clutter the assertions. This fits a wider cleanup of repeated helpers across the test code. No behaviour should change.

Two tests in this class drive the scanner the same way. One covers a whole stream and a trickling stream with a 45-byte buffer so the ring wraps. The other covers a body whose boundary is preceded by a stray dash. Each test opens a do/while loop that writes the scanner into a fresh ByteArrayOutputStream through IOUtils.writeInputToOutput with an 8192 buffer. It adds the decoded string to a list and keeps going while nextToken returns true. Only the expected list and the way the scanner is built differ. I'll pull the loop into a private static helper that takes the scanner, returns the list and declares IOException. Each test then reads as a single assertEquals against its expected parts. Other test files are getting the same treatment, with their write and png helpers moving into TestServer.

The helper has to keep the do/while shape. The first chunk is read before any call to nextToken, and the final chunk after the last token is still collected. A plain while loop would drop the leading element. The expected values do not change: the parts list for the first test, and "first\r\n-" followed by "\r\nsecond" for the second. So the tests still pin down that a partial boundary prefix stays in the data and that wrapping at 45 bytes splits chunks correctly. No new test is needed because no behaviour changes.